The tab view custom component never releases the TypedArray it reads its XML attributes from, which leaks a pooled resource on every inflation. It also force-unwraps the tab mode and gravity values, so it crashes when they are unset. It should clean up after reading attributes and fall back to the normal scrollable/start defaults instead of crashing.

In the constructor, when attributes are present, I read is_show_indicator, tab_mode and tab_gravity from a TypedArray obtained for CommonTabView, but the array is never recycled. Android expects obtainStyledAttributes results to be recycled once read, so every inflation holds onto one. After inflating view_sx_tablayout I assign tabMode!! and tabGravity!! to the TabLayout. Those fields are nullable and are probably only set inside the attrs branch. Any constructor path that skips that branch, such as a programmatic construction with null attrs, would throw a NullPointerException.

I recycle the array right after the last getInt, still inside that block, so it is only recycled when it was actually obtained. For the two properties I replace the force-unwrap with elvis fallbacks to TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_START. These match the defaults already passed to getInt, so behaviour is consistent whether or not attrs exist. A test should build the view without attributes and assert that no crash occurs, with scrollable mode and start gravity.